The adapter that renders "other" schedule rows decides each row's layout by switching on the schedule type using bare numbers 0 through 4. A reader cannot tell which row kind each number means without looking elsewhere, and the numbers could silently drift from the values the entity class defines. The switch should refer to the entity's own named schedule types (self, label for team, label for authorize, team, authorize), so the code reads clearly and stays tied to one definition. Rendering must not change: every row type keeps the same margins, text, text size and background.

Right now the adapter switches on item.getScheduleType() against the literals 0 to 4. Cases 0, 1 and 2 are header-style rows: they shift the left margin in by indent, show getLabelName() at 16sp, and the two label rows (1 and 2) also paint mLlScheduleOwner in #F7F7F7. Cases 3 and 4 are calendar rows with the full paddingLeft, 15sp text and the team calendar's name. The comment on case 0 already speaks of "types 3 and 4", which shows how much the logic leans on magic numbers.

OtherTypeScheduleEntity probably already defines TYPE_SELF, TYPE_LABEL_TEAM, TYPE_LABEL_AUTHORIZE, TYPE_TEAM and TYPE_AUTHORIZE, so I only swap each literal for its constant and leave the entity alone. Before doing that I still need to open the entity and check two things: that each constant holds the value I'm replacing (self = 0, label team = 1, label authorize = 2, team = 3, authorize = 4), and that each is a static final int compile-time constant. Otherwise it cannot serve as a case label, or, worse, rows would quietly swap layouts. I'm not moving to an enum or restructuring the branches. That would touch the entity and every caller that sets the type, which is more than this readability fix needs. The duplicated bodies stay as they are for the same reason.

Nothing else in this file needs to change. The bodies of every branch stay exactly as written. A test should feed one entity of each type through the adapter and assert the resulting left margin, text size, displayed text and background color per type. That pins down that the mapping from type to layout is the same after the rename as before.